In the SMS settings tab (and likewise the send settings tab), the portrait lock for pre-Oreo devices copies Build.VERSION.SDK_INT into a throwaway local `sdk` before comparing it. Lint or static analysis probably fails to recognise this as an SDK version check. The check should be written so tooling sees the version guard, with behaviour unchanged.

Right now SettingSMSTab reads android.os.Build.VERSION.SDK_INT into a local int `sdk` and locks the activity to portrait with setRequestedOrientation only when `sdk` is below VERSION_CODES.O. The logic is correct, but the extra variable serves no purpose. Version checks are recognised most reliably when SDK_INT is compared directly in the condition, and the local probably gets in the way of that. I'll compare SDK_INT against VERSION_CODES.O inline in the `if` and drop the local. I'm not adding a helper method, because that would make the guard less visible rather than more. The comparison stays a strict less-than, so API 26 and above are still not locked and the behaviour is identical. The existing comment about API level 26 stays accurate.

SettingSendTab uses the same pattern in its setup code, so it gets the same edit to keep the two tabs consistent. Other fragments that might repeat the idiom still need a look. No behaviour changes, so a test would only confirm two things: the orientation is set to portrait below O, and it is not set on O or later.